The HTTP client test waits for results from background threads by repeatedly idling the main looper and sleeping in a fixed polling loop. Other tests wait the same way, each with its own copy and its own limits. These waits should share one dependable wait on the GL thread: one that returns as soon as the expected call arrives, runs work posted from other threads promptly, and gives up after a clear time limit.

Right now `await` in HttpClientTest runs up to 1000 rounds. Each round idles the main looper, scans `GameNatives.calls` for a call with the prefix, and sleeps 10 ms. If nothing matches, it throws an AssertionError that lists the calls. The same pattern is repeated in RunawayIAPTest, ApiHelperTest and DraraTixVideoTest with 500 rounds. The fixed sleep is the weak spot. Work posted from the HTTP thread waits up to a full sleep before the looper runs it, and the real time limit depends on how long each round takes.

I will route all of these through one static helper, `PlatformStartTest.idleUntil`. It idles the main looper once, then loops while the condition is false and a 10-second deadline has not passed. Each pass polls the paused main looper for up to 100 ms and idles it again. Because of that, posts from other threads wake the loop right away. `await` then only returns the first matching call, and it still throws the same AssertionError if no call ever arrives. `InterruptedException` and the `ShadowLooper` import are no longer needed. Tests should still fail with the list of calls when the prefix never comes.